The Robolectric tests hardcode intent extra key strings such as "question_id", "essay_item" and "product_item". If the app renames a key, the tests can silently go out of step with it. They should use the same shared key definitions as the production code so any drift shows up at compile time.

QuestionDetailTest's open helper builds an Intent for QuestionDetailActivity and passes the id under the literal "question_id". The activity probably reads that extra through a shared key constant in the libcore config. If that key changes, the test would still compile and launch an activity with no id. It would then fail in a confusing way, or worse, pass against empty state. MyTabTest and WebPageTest have the same problem with their comment-filter, essay and product keys.

Rather than keep literals and add comments, I'll import com.ke.libcore.core.config.KeyConfig and pass KeyConfig.KEY_QUESTION_ID to putExtra. That ties the test to whatever the production side uses. I need to check that the constant exists with that name and still holds the current value, so the test behaves exactly as before. The same swap goes into the sibling test files. There is no new assertion to add: the test should keep opening the detail page with the given id and render as it does now.